The app-update bottom sheet sets its peek height and collapsed state through bottom sheet behavior members with unclear one-letter names, E and F. The code is hard to read and review, and it probably depends on names outside the library's documented API. It should use the documented calls, with the sheet behaving exactly as it does now.

In both branches of the sheet setup, I compute y as the full display height minus a third of it, using integer division, so 2400 px gives 1600. I then call E(y) on getBottomSheetBehavior() and F(BottomSheetBehavior.STATE_COLLAPSED). From how they are used, E probably sets the peek height and F sets the state. Nothing in the names says so, though, and only readers who already know that mapping can follow the code. Calling setPeekHeight and setState keeps the same arguments and the same order, peek height first and then collapse. The height math and the button-group logic stay as they are, so behavior should not change.

The same one-letter calls probably appear in other bottom sheets and fragments, so I should go through the rest of the project and switch those over too. A test should open the sheet in each branch and check that the behavior's peekHeight equals the two-thirds value and that its state is STATE_COLLAPSED.